The ContentListener callback named onLoaded is misleading. It actually fires when a list cell is activated, and implementations open, expand or run menu actions from it. Nothing in it is about loading. It should be renamed so readers and implementers understand when it is called and what belongs in it.

In this screen, onLoaded reads the cell's Layout tag text and, in mode 3, routes every activation through previewSelected. Elsewhere, implementations run menu actions for the selected index, open the selected entry, or expand rows. The interface comment also describes it as loading album cells, which is simply wrong. It is an activation hook. I'll rename it in ContentListener to onItemActivated and give that interface comment accurate wording.

Because it's an interface method, every implementer has to be renamed in step, or the build fails. That covers direct callers such as SettingsScreen2's menu handler, and comments that mention the old name. Here that is the 300 KB size-limit comment that mentions previewFile. The code that dispatches the callback from the scroll list probably also needs updating, and I'll grep for any remaining onLoaded. Behaviour must not change, so a test only needs to confirm that activating a cell still triggers the same action.